The menu screens and view holders that implement MenuView no longer build against the current interface. Several of their callback signatures use element types that don't match the interface, or that conflict with each other across implementers; showItemList, for example, takes a list of categories in one class and a list of items in another. Some methods are still marked as overrides of callbacks the interface probably no longer declares, and resource references fail to resolve. SizeViewHolder and its sibling implementers need to compile again, with behaviour unchanged.

Right now SizeViewHolder implements MenuView with empty callbacks typed as ArrayList<MenuCategory>, List<MenuCategory> or ArrayList<MenuItem>. MenuFragment implements the same methods with different element types: its showItemList takes List<MenuItem> and its showMenuItems takes ArrayList<MenuItem>, where SizeViewHolder uses List<MenuCategory> and ArrayList<MenuCategory>. Both cannot override one generic declaration. The likely cause is that MenuView declares these parameters raw, or with types that differ from what each implementer assumed. showItemDetails is still marked @Override, and the interface probably no longer has it. The file also needs R, which sits in com.ixravel rather than in this viewholders package.

I could pick one generic type per method and line every implementer up with it. That means settling what showItemList really carries, and implementers currently disagree. Declaring the parameters raw is the smaller step. A raw ArrayList or List parameter has the same erasure as any parameterised form, so it overrides whatever MenuView declares, whether raw or generic. It costs only unchecked warnings. Most of these bodies are empty, so nothing inside them changes. I drop @Override from showItemDetails rather than delete the method, in case something calls it directly, and I add the R import.

The same fix goes into ModifierItemViewHolder, ModifierItemViewHolderNew, MenuFragment, MenuItemActivity and MenuCouponViewHolder. In MenuFragment the non-empty bodies, such as showCategoryList reading categories.get(0), still need a check that they compile with raw element access. The test that matters is that the whole module compiles, with every MenuView implementer accepted by the compiler and no stray @Override left behind.